The avatar picker in the personal-info screen is launched with the bare number 21, and the result handler checks the same hard-coded number. The two can drift apart silently, and other screens repeat the value. The request code should come from one named source the picker library provides.

Right now PersonInfoFragment starts PictureSelector.create(this, 21) when ll_head is tapped. onActivityResult then switches on requestCode with case 21, returns early when data is null, and otherwise handles the picked image. The launch and the check only agree because both carry the literal 21. TeacherEditFragment repeats the same pairing. If someone edits one literal and not the other, the picked picture is quietly dropped. I would rather use PictureSelector.SELECT_REQUEST_CODE at both sites than declare a local constant in each fragment, because the selector is the natural owner of its request code and every caller then agrees. I still need to check that it is a compile-time constant, since a switch case needs one.

The change to PersonInfoFragment should keep the current behaviour: the launch and the check use the same value, the null-data early return stays, and so does the handling after it. The comments that still mention "21" should be reworded to refer to the shared code. TeacherEditFragment gets the same swap in its create call and in its requestCode check. A test should launch the picker and confirm that a result delivered with PictureSelector.SELECT_REQUEST_CODE reaches the image-handling branch. It should also confirm that a null intent still returns without doing anything.